Every tool panel in the BioSoftPipe wrapper GUI repeats the same long setup: create each text field, lay out the rows, wire the Start button, check inputs, outputs and numbers by hand, copy the values out, and start the background job. The Needleman Wunsch panel is a typical case. Its fields and its checks are listed in separate places, so it is easy to add a field and forget to check it. I want every panel to say once what each field is: a required input, an optional input, an output, a decimal or a whole number. The checking, layout and job launch should follow from that. The panels' behaviour must stay the same.

Today NeedlemanWunschGUIPanel builds everything as locals in its constructor. It creates the query, subject and output JTextFields and four penalty fields seeded with "10" and "0.5". It passes GUItools.fileRow and ToolPanelKit.optionRow rows to ToolPanelKit.layout to get the start JButton. Then it attaches an ActionListener. That listener runs ToolPanelKit.inputsExist, outputsSet and numbers(…, false, …) and returns early if any fails. Next it copies the files, the four penalties as a float array, the end-weight flag and the chosen format into finals. Finally it hands GUItools.runJob a Callable that returns ToolPanelKit.finished(out). KaKsCalcGUIPanel, JGblocksGUIPanel and GetSubNewickTreeGUIPanel follow the same pattern, some with numbers(…, true, …) for whole numbers.

The real problem is that a field's role is stated twice. It is stated once when the field is laid out and again in the validation chain. Nothing ties the two together. If a field is left out of the chain, the job simply runs with bad input. The title string is also repeated, and the pattern of snapshotting values before the job is copied by hand into every panel.

My plan is a small PanelForm helper in brasalor.GUIexcutors that owns the panel, the title and the start button. Each field is declared as a member through it. file(label, INPUT / OPTIONAL / OUTPUT, extras…) makes a file row. decimal(label, default) and number(label, default) make numeric fields, and number takes over the "true" variant of ToolPanelKit.numbers. row(title, "Label:", field, …) takes plain strings in place of new JLabel(...). onStart(Callable) replaces the listener and the runJob wiring. I prefer this to extending ToolPanelKit with yet more static helpers. Those would still leave every panel listing its fields twice, and declaring the kind where the field is created is the whole point. The Callable reads fields through PanelForm.fileOf and doubleOf and returns PanelForm.done(title, out). I expect onStart to run the checks implied by the declared kinds before calling it. I need to make sure it really does, because the explicit checks vanish from the panel.

Order matters. Member initializers run before the constructor body, so the query and subject rows come first. The gap-penalty row is added in the constructor, and outField is assigned after it, so the output row with its Format combo still sits last, as before. That is why outField cannot be initialized at its declaration. The penalty fields are created through decimal() but placed by row(). I have to confirm that decimal() only registers the field for checking and does not also add a row of its own. Otherwise the fields would show up twice. The end-weight JCheckBox and the format JComboBox stay plain Swing components, and EMBOSS is still selected by default.

One subtle point is that values are no longer copied before the job starts. call() now reads the text fields and the combo box directly. I need to look at how PanelForm runs the Callable, including whether the start button or the fields are disabled while it runs. Otherwise an edit made mid-run could change the values the job uses.

The other wrapper panels need the same conversion, and the KaKs, Gblocks and SubTree panels are already on the list. Afterwards I should check whether ToolPanelKit and the GUItools row helpers still have callers. Tests should pin down several things. Row order must match the old layout. A missing first or second FASTA file, an empty output path, or a non-numeric gap value must block the start. The four penalties must still reach setGapOpen, setGapExtension, setEndGapOpen and setEndGapExtend in that order. An all-against-all run on two small FASTA files must write the same alignment text as before.